The shared drawing and image helper class is hard to read because its names say nothing or are misspelled. In the mask helper, `img` is really the mask and `img1` is the image being changed. The rotate helpers take a flag called `bol`. The digit-drawing helpers call the number `name` and spell length as `lenth`. The distance helper is spelled `MyPointLenth`. I want clear names throughout, and the distance helper should become `MyPointLength`, with every caller updated. Nothing should draw or compute differently afterwards, because these helpers are used across the game.

The helper class works, but its names get in the way of reading it. MycreatergbImage takes two LImages, `img` and `img1`. It reads the width and height from the first, copies its pixels into `rgb`, and checks each signed ARGB value against the range -16777216 to -4677216. Where a value falls in range, it clears the alpha byte of the matching pixel from the second image. So the first argument is the mask and the second is the picture being changed, and the current names hide that. The callers I can see in the hero class already pass the `.png` frame first and the `.jpg` frame second. That fits the mask-first reading, so I will rename the parameters to `mask` and `img`. The doc comment has to change with them, or it would describe the wrong roles.

The three rotate helpers take a `boolean bol`. It only decides which branch runs: the branch for true rotates around the given point and, in the two MyPaintRotate overloads, passes anchor 3 to drawImage. I will call it `boolcenter` so a caller can tell what passing true means. I will leave `JiaoDu` alone, because it is at least meaningful to the people who work on this code. I will also leave the negated angle in MyPaintRotate1 and in the second MyPaintRotate overload exactly as it is.

In drawShuZi, MydrawShuZi and MydrawShuZiString, the integer being drawn is called `name`, its string form is `name1`, and the digit count is `lenth`. I will rename these to `num`, `numstr` and `length`. A local int called `length` does not clash with `String.length()`. Every place the old names appear in these methods has to change together: the setClip offsets, the `num % 10` and `num / (count*10) % 10` lookups, the `(w >> 1) * length` centring, and the `length-1` offset for the trailing string. I will keep the arithmetic itself exactly as it is, including the separate count handling in each method. This change is about names, not a rewrite.

The one rename callers will notice is MyPointLenth becoming MyPointLength. It is public and static, so every call site has to be updated in the same change or the build breaks. I still need to search the project for callers. I will not keep a deprecated alias with the old spelling. That would leave the misspelling in use, and the whole point is to get rid of it. The field renames elsewhere follow the same idea: the `xxx` arrays become `rgb`, `x` in the rate popup becomes `tuichu`, and `imgfish1l` becomes `imgfishlyun`. They touch only private fields, so they stay local to those classes.

The main risk is a partial rename: a stray old identifier left inside an expression, or a comment that still uses the old names. The compiler will catch leftover identifiers, but not stale comments. So I will re-read each doc comment, including the one that says `num` is drawn digit by digit and the one that says `img` is read with `mask`'s size.

Tests should confirm that nothing changes in behaviour. MyPointLength from (0,0) to (1,1) should still return 1, as its comment says. For MycreatergbImage, an image pixel should come back with alpha zero where the mask value is in range and be left alone where it is not. drawShuZi should still shift 345 right by 30 when the cells are 20 wide, as its comment says.